The Dashboard test opens a game page for "Star Miner" (app 1002) and expects no Leaderboard. The mock game data the social tests use has changed, so the test should use a game that really has no leaderboard. Otherwise the check stops meaning anything.

Today the test in DashboardJobTest builds an Intent with app_id "1002" and app_name "Star Miner" and starts the Dashboard page through WiGame.activityHost. It waits for the async job, lets the screen idle, and then asserts that no "Leaderboard" element is found. The shared mock social data seems to have moved. The home test in HomeV3JobTest now expects "2 new notice(s)" where it used to expect one. So 1002 probably no longer fits the "game without a leaderboard" case this test is for. I'll point the intent at app 1003, "Puzzle Orbit", and keep the name and id together so the page title agrees with the app.

I'm choosing to repoint the test rather than weaken the assertion, because the assertNull on Leaderboard is the behaviour worth keeping. The intent variable gets renamed to match the new game, and the await and idle steps stay as they are. I still need to confirm that 1003 exists in the fixture data with no leaderboard. If it has none, the test then shows that the Dashboard leaves that section out.